The tuner pitch dialog no longer builds. It assigns the device to a method call, which Kotlin rejects. It also overrides a hook and uses a view model that no longer match the current base-dialog and view-model APIs. It should compile again and still hand its device and start value to its dialog-scoped view model.

Right now the dialog gets its view model with `viewModels<TunerViewModel>()` inside an `observeModel()` override. It then writes `viewModel.getDevice() = device`, which is not a valid assignment target. So the file fails to compile regardless of anything else. Many sibling screens are moving from getter and setter methods to plain properties (`mainDev`, `device`, `isAlexaPlusDevice`, `deviceModel`). The tuner view model that exposes `device` as a writable property is `TunerViewModel2`, so I'll switch to it. I'll assign `device` and `initValue` directly, then keep observing `valueState` as before.

The override also has to move from `observeModel()` to `setupListeners()`. That is probably the hook `BottomPopUpDialogFragment` actually calls, but I still need to check the base class. The ordering matters: `device` and `initValue` must be set before `vm` is stored and before `valueState` is observed. That way the first emitted state already reflects them.

Any other callers that read `vm` as the old type will need a look. A test should open the dialog and check that the view model holds the passed device and start value. It should also check that `valueState` updates reach the UI.